The text-saving code in DynamicTextView holds the shadow blur radius in a local variable named `textShadowOpacity`, even though it comes from `getShadowRadiusValue()` and is passed on as `textShadowRadius`. The name suggests an opacity, not a radius, which misleads anyone reading or extending the shadow logic. The variable should be named for what it holds, with saved values unchanged.

While building the saved text state, the method declares `textStrokeSize`, `textShadowXPos`, `textShadowYPos` and `textShadowOpacity`. When both `animatorManager` and `effectModel` are present, `textShadowOpacity` is filled from `animatorManager!!.getShadowRadiusValue()`. Otherwise it is set to 0f. It is then passed as the `textShadowRadius` argument. So the value is a radius throughout, and only the local name is wrong. That is a trap: someone adding real shadow opacity later could reuse or confuse this variable.

I'll rename the local to `textShadowRadius` in its declaration, in both assignment branches and at the named argument, which then reads `textShadowRadius = textShadowRadius`. Kotlin allows this, because the left side is the parameter name and the right side is the local. Nothing about computation or control flow changes. The zero fallback stays, as do the other fields and the `getPaintStyle` call. No other file needs touching because the variable is local. Any test that checks the saved shadow radius, both with and without an effect model, should pass unchanged. It is worth having one that pins the radius to `getShadowRadiusValue()`.